The binding class for the "all offers" sub-fragment looks up each child view through an unclear helper, `a_2.a` from the `a1` package. Nobody can tell from the name what it does or what it returns when a view is missing. Sibling binding classes are being moved off their own helpers too, and the lookups should all end up on the standard AndroidX view-binding lookup. The missing-id checks must still report a null result, and lookup order, the reported id and casting behaviour must stay as they are. This keeps the binding code readable and consistent, and drops an opaque dependency.

In the bind method of OfferPlatformAllSubBinding, a labelled `missingId` block looks up each child view in turn. It sets `id` to the resource id, fetches the view through `a_2.a(rootView, id)`, casts it to the field's type, and breaks out of the block if the result is null. The views cover the bottom banner card and its parts, the club filter, order and search buttons, the collapsing toolbar, the jetso banner indicator and pager, the category tab and pager, and the swipe container. `id` always holds the id that was just looked up. So when a lookup returns null, the code after the block knows which view was missing and can report it.

The trouble is the helper itself. `a1.a_2` and its method `a` carry no meaning, and the whole null-check design depends on `a` returning null for an absent id rather than throwing. That is probably its contract, but the name doesn't say so. Other binding classes in the project use their own helpers for the same job: a `ChildViewFinder.findChildViewById` in one and a `ViewBindings.findRequiredView` from the hcesdk util package in others. Those are being moved to `androidx.viewbinding.ViewBindings` at the same time, and this file should follow.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup. It returns null when no descendant has the id, which is exactly what the `if (x == null) break missingId;` checks expect. I'll keep the explicit casts, the order of lookups and the assignment to `id` before each call, so the reported id stays the first missing one in the same order. Another option would be a required-view style lookup that fails on its own. The "required" name in the sibling files hints at that, but it would sit oddly with null checks that exist to produce the missing-id report, so I'm not copying it.

The comment above the first lookup already covers the edge cases, and they stay true. Casting null to any reference type succeeds in Java, so a missing view still reaches the null check. A view that exists with the right id but the wrong class still throws ClassCastException at the cast instead of reaching the missing-id report. The new helper doesn't change either, because the casts stay where they are. I also need to confirm that nothing else in this file still refers to `a_2`, so the old import can go entirely.

Outside this file, the module has to depend on the AndroidX view-binding library. That is probably already true if view binding is enabled, but the build setup still needs a look. Once no binding class refers to `a1.a_2`, `ChildViewFinder` or the hcesdk `ViewBindings`, those helpers may have no callers left. Whether to remove them needs checking across the project, not just in these classes.

A test should inflate the real layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a root that lacks one of the ids, say `clubOrderTv`. It should check that binding fails through the existing missing-id path and that the reported id is that resource name, not an earlier or later one. A third case could give a view the right id but the wrong class, to pin down that ClassCastException still comes from the cast.